The quick-add tests assume the app starts with nothing stored: no tasks, and no list or task whose name matches what the tests create. That assumption probably no longer holds, for example if the app now shows some content on first run. When it fails, the tests break even though quick add works. The empty-line check fails because the store is not empty, `single()` finds more than one task, and names like "Home" or "Call the bank" can match existing items. The tests should check quick add itself, whatever is already stored.

Right now the first test calls `startMain()`, taps the fab, saves an empty line, and asserts `storedNotes().isEmpty()`. It then types "Call Anna tomorrow 5pm p1", waits for `storedNotes().isNotEmpty()`, and takes `storedNotes().single()`. All three checks only work if the store starts empty. If anything is already stored at launch, the empty-save check fails and `single()` throws, even though quick add behaved correctly.

The fix is to measure against a baseline, not against zero. I record `before = storedNotes().size` right before the empty save. Refusing an empty line then means the count is still `before`, and a successful save means the count grows above it. For the saved task, I select by title with `single { it.title.trim() == "Call Anna" }` in place of a bare `single()`. The existing assertions on title, date and time stay as they are. I could clear the store in setup instead, but that would hide how quick add behaves alongside existing data, and I would need to be sure setup runs before any seeding. A relative count keeps the test honest either way.

I also change the launch to `startOnTab("timeline")`. The second test already starts with `startOnTab("board")`. Naming the tab explicitly means the fab I tap belongs to a known screen. `startMain()` probably lands wherever the app now opens by default, and that may not show the quick-add fab first. This is still worth confirming against the launch helper.

The board test creates a list called "Home" and later saves "Call the bank" on Unplanned. Both names are generic enough to collide with lists or tasks that already exist. A list named "Home" would make the `views(names).first { ... text == "Home" }` click ambiguous, and `assertFalse(shows(activity, "#Home"))` could fail because another screen element shows that tag. A stored "Call the bank" would make the final `single { ... }` throw. So I rename them to "Garden" and "Phone the plumber" and update every use: the `#Garden` chip check, the `listId` assertion (now against the returned `garden` id), the visibility check, the negative tag check and the null-list assertion. "Water plants" stays, since the later `single` on it assumes nothing else uses that title. If that ever changes, it needs the same treatment.

There is one edge case in the baseline approach. `waitUntil { size > before }` only shows that something was added. It is the title-based `single` that ties the result to the typed line. If the parser ever kept the whole raw text as the title, the lookup would fail clearly instead of passing by accident. That is the behaviour I want.

The tests should still pin down the same things. An empty line is refused and the dialog stays open. "tomorrow 5pm p1" parses to tomorrow's date at 17:00 with the title cleaned. On the board, a weekday entry takes the chosen list's id and the friday date, 8:00 and medium priority. On Unplanned, the task has no list and no `#Garden` chip. No production code needs to change; only these expectations become independent of starting data.